Tapping the store/rating entry on the "mine" screen crashes the app on devices that have no app able to open the market link, for example devices without a store installed. The tap should do nothing in that case rather than crash.

MarketClickListener builds an ACTION_VIEW intent from a market Uri, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls activity.startActivity directly. When nothing on the device can handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. This is common on emulators and devices without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, with a short comment saying why. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is simpler and covers every case. Another option is falling back to a web URL. That needs a URL I'd have to pick, and it is beyond the requested "just don't crash". The only new import is ActivityNotFoundException. A test should fire the click with no handler registered and assert that no exception escapes. It should also confirm that the intent still goes out with the NEW_TASK flag when a handler exists.